Live-literal editing does not work for the literals in the connect-host-with-Wi-Fi use case. Tooling that looks for literal metadata on the bindings finds nothing, because the key and offset information sits on the private backing values instead of on the public getters it reads. The same problem shows up in the sibling device use cases. Each getter should carry the key and offset that belong to it, so editing the Int or either Boolean default is picked up. The keys, offsets and default values should not change, and the disabled path should keep behaving the same.

The holder object keeps one private var per literal: the Int defaulting to 8 and two Booleans both defaulting to false. Each has a public getter of the same name. Every getter checks `isLiveLiteralsEnabled` on each call. When the flag is off, it returns the private var directly. When it is on, it goes through a lazily built State that is keyed by the literal's key string. The `@LiveLiteralInfo` annotations, with key and offset, currently sit on the private vars. The getters carry only a plain comment naming the binding.

That placement is the problem. Whatever consumes this metadata probably looks at the getter methods, because those are what call sites invoke and what the key is tied to. It does not look at private fields. So the literals here are effectively undiscoverable. An annotation on a private var also tells a consumer nothing about which callable serves that literal.

My fix is to move each annotation verbatim onto the getter it describes. The vars become bare storage for defaults. I am not keeping both annotated, which would duplicate the metadata. Two places holding the same key and offset would invite drift, and a consumer could count a literal twice. I also don't want to rename or restructure the getters. Call sites depend on those exact backticked names, and the doc comment already stresses that each getter must stay tied to its own State.

The riskiest part is pairing. The two Boolean keys differ only in the `branch$if` segment, so it is easy to put the offset-996 annotation on the wrong function. The `branch$if` key with offset 996 belongs on the `branch$if` getter. The plain key with offset 1138 belongs on the other getter. The Int key keeps its offset of -1. The escaped `\$` in the key strings must stay exactly as they are, so the runtime strings still match the getter names and the keys passed to `liveLiteral`. The disabled path is untouched. It still reads the private vars and never builds the lazy State.

The same move is needed in the sibling holders for EvaluateInternetConnection, MonitorNetwork, GetSecurityInfo and EvaluateDeviceSecurity. The EvaluateInternetConnection holder has a String literal with offset 1005 and a Boolean literal with offset 1184. Other holders in the project probably have the same layout and still need a check, so I don't fix one use case and leave the rest silently broken.

A test should reflect over the holder object and pin down four things:
- Every public getter has exactly one `LiveLiteralInfo`.
- Its key, once unescaped, equals the getter's name.
- Its offset is -1 for the Int, 996 for the `branch$if` Boolean and 1138 for the other Boolean.
- No private field carries the annotation any more.

A second check should keep live literals disabled and assert that the getters return 8, false and false. That confirms the moved metadata does not change runtime values.